The privacy-consent dialog code in the splash activity is hard to read and easy to break. In `setAgreementTips`, the local variable `privateTitle` holds the user-agreement link text and `userAgreementTitle` holds the privacy link text. The method's parameters also carry an `m` prefix, so they look like fields. The Javadoc has to warn readers not to trust the names. Please clean this up so the names say what they hold and the doc no longer needs that caveat. Also drop the redundant view casts on `findViewById`. The dialog's text, links and click reporting must behave exactly as they do now.

`setAgreementTips` builds the clickable consent line. It reads "click_agreement" into a local called `privateTitle` and "click_private" into one called `userAgreementTitle`. It then concatenates `preInfo`, the first title and, only if the second title is non-empty, "和" plus the second title. The first span runs from `preInfo.length()` over the first title and opens `mUserAgreementUrl`, reporting `SEE_USER_AGREE_TEXT_CONTENT_CLICK`. The second span starts one character after the first ends, to skip "和", and opens `mPrivateUrl`, reporting `SEE_PRIVATE_TEXT_CONTENT_CLICK`. So the wiring is right: agreement text goes to the agreement URL and privacy text goes to the privacy URL. Only the names are backwards, and the Javadoc admits it with "whatever the local variable names say".

The risk is that someone "fixes" the wiring to match the names and swaps the links. The cleanest fix is to rename, not rewire. I'll use `agreementTitle` for "click_agreement" and `privateTitle` for "click_private". The parameters become `privateUrl` and `userAgreementUrl`. The start offset, currently `privateTitleLength`, becomes `agreementStart`, because it is the position where the agreement title begins, not a length of anything. Once the names are honest, the Javadoc can simply say which key links to which URL. I'm deliberately not reordering parameters or changing the call sites, so the positional argument order stays `privateUrl` then `userAgreementUrl`. Callers still need a glance to confirm they pass URLs in that order, but nothing about them changes.

The edge cases have to come through the rename untouched. When "click_private" is empty, the emptiness check now reads `privateTitle`, which holds that same key, so no "和" is appended and no second span is set, as before. Offsets are still UTF-16 counts. With "点击查看" and a six-character agreement title, the first span is [4, 10), "和" sits at 10, and the second span starts at 11. If "click_agreement" comes back empty, the first span collapses to zero width exactly as it does today. I'm not changing that behavior here.

The other part is removing the casts, such as `(CheckBox)` on `mCheckAgree`. That only compiles cleanly if `findViewById` is generic for the receiver type. It probably is, since the project likely compiles against an SDK where both `Activity` and `Dialog` return `<T extends View> T`. I should confirm the compile SDK before relying on it. The same cast cleanup belongs in the web activity's `WebView` lookup and in the update dialog's `TextView` lookups. It also makes sense to use the shared key constant for the "url_action_key" extra where the intent is built, so the sender and reader can't drift apart.

The `userAgreementUrl` parameter stays `final` because the anonymous `ClickCallback` captures it. `privateUrl` is captured the same way. It compiles without `final` only as an effectively-final variable, which needs Java 8 or later. That is unchanged from today, but worth keeping in mind if the language level is older.

A test should pin the observable result rather than the names. Build the text with a known `preInfo` and both titles. Then assert the first `ClickableSpanImpl` covers exactly the agreement title and targets the user-agreement URL, and the second covers the privacy title and targets the privacy URL. Assert that clicking each fires the right `SmartReporter` action when `mSecondRequest` is set. A second case with an empty "click_private" should show no "和" and a single span.